The helper that loads a remote image into an `ImageView` through Glide is called everywhere as an extension, for example `imgPairDevice.setGlideUrlImage(url)`. Its form is changing to an ordinary function named `setGlideUrlImage` that takes the target view as its first argument and the URL second. Every caller has to move to that form, including the pair-device screen and the onboarding adapter. What each screen shows must not change. Every device branch should still load the same image into the same view, with the same scale type, padding, margin, background and text as today.

In `BasePairDeviceFragment` there is a `when` on the device name. Each branch configures `imgPairDevice` and points it at a CDN image. Some branches also pick a title and subtitle, and the choice between a device-specific title and the generic `pair_device_title` depends on `isFTUF`. Other branches only swap the image and leave the layout's text alone. Examples are "Theragun PRO Plus", "elite", "prime", "pro" and "Theragun SENSE". Every branch loads its image by calling `setGlideUrlImage` as an extension on the view. Some pass a local `url`. Others pass a string literal, with a closing parenthesis left on its own line.

The image-loading helper is moving to the new call form, with the view as the first parameter and the URL as the second. That means every extension-style call here stops matching and has to be rewritten as `setGlideUrlImage(imgPairDevice, url)`. I treat this as a call-site migration only. Which URL each branch uses, and the order of the other view setup around it, should stay exactly as it is.

I could keep a thin extension that forwards to the new function, which would leave this file untouched. I'm not doing that. Two spellings of the same helper would keep appearing in new code, and call sites would read differently for no reason. Rewriting the calls keeps one form across the codebase. The compiler will flag any caller I miss, which makes a direct rewrite low-risk. The nearby extensions `setMargin`, `setBackgroundColorRes` and `toPx` keep their extension style. Only the image loader changes shape, so I leave those calls alone.

Order inside each branch matters, and I keep it. `scaleType` is set before the load in the "jetboot", "ra-prime", wave and "SmartGoggles(2nd Gen)" branches. The first SmartGoggles branch sets padding before the load and sets the transparent background after it. The Mini+ branch sets the margin first. Swapping the call form in place keeps all of that intact. The multi-line literal calls have an odd dangling parenthesis. I'll reformat those so the view and the URL each sit on their own argument line, which also makes it obvious which view is passed. For the literal-argument branches, I'll check each one still pairs the same URL with `imgPairDevice`. The literals are long and easy to mix up while editing.

The onboarding `GetStartAdapter` binds `item.image` into `binding.imgPairDevice` the same way, so it needs the matching change. Its `scaleType` assignment stays after the load, as it is now. There are probably more callers in other screens. I'll rely on the build to list them rather than assuming this file and the adapter are the only ones. I also still need to check the helper's new declaration to confirm it keeps the old loading behaviour: same placeholder handling, caching and error fallback, if it has any.

For tests, the useful thing to pin down is the mapping per device name. For each branch of the `when`, the same URL should reach the same view, and the scale type, margin, padding, background and title/subtitle results should match what they are now. That includes the `isFTUF` split for "jetboot", "ra-prime" and "ra-pro". If the loader can be swapped for a fake, a test can record the (view, url) pairs it receives. Otherwise, compiling plus a quick look at each pairing screen and the onboarding pager should confirm that no image or layout detail has drifted.